DeviceConfigTupleProvider still takes its build and device details from the old BuildProvider type. Other classes in the sensor package, such as LocationSettingsHolder, already depend on BuildInfo for the same information. As long as this provider asks for a BuildProvider, anything that constructs it has to supply both abstractions, or it cannot pass the BuildInfo instance the rest of the package uses. I want the provider to accept that shared build-info type, with the device tuple it assembles (brand, model, device, app id, hardware, manufacturer, OS version, SDK version, OS name, variant) staying exactly the same.

Today the class keeps a field named buildMaster, typed as BuildProvider and filled from the constructor. In the method that builds the device tuple, that field is copied into a local and read through getBrand, getModel, getDevice, getAppId, getHardware, getManufacturer, getOsVersion, getSdkVersion (wrapped in String.valueOf), getOsName and getVariant, along with the Play Services version. Those accessors are the whole dependency. The same kind of type consolidation is happening elsewhere: LocationSettingsHolder takes a BuildInfo as its build checker, and AccelerometerAdapter now takes DataStreamSource. So the fix here is to depend on BuildInfo.

I will change only the declared types: the field, the constructor parameter and the local variable. The names buildMaster and buildProvider stay as they are, so nothing else in the class needs to move. I am not adding an adapter from BuildInfo to BuildProvider, because that would keep two abstractions alive for one concept. The open question is whether BuildInfo declares every accessor the tuple uses, with the same return types. getSdkVersion in particular is passed through String.valueOf, so an int and a String would both compile but could format differently. I still need to check this against the interface before relying on it.

Every call site of this constructor also has to change: the dependency-injection wiring, any factories, and test fakes that currently pass a BuildProvider. Whether BuildProvider can then be deleted depends on its remaining users, which I haven't checked yet. A test should build the provider with a fake BuildInfo and assert that each DeviceTuple field matches the fake's values in the expected position, including the string form of the SDK version.